The test store fake can only simulate a purchase arriving through a finished flow, which always reports to the listener and uses fixed JSON. Tests for premium rules need purchases the device already owns, with their own store JSON, and no flow reporting them.

Today `TestStore.buy` builds a `Purchase` from a hard-coded JSON string with `purchaseState` 0 and `acknowledged` false. It adds the purchase to `client.owned` and then calls `client.listener.onPurchasesUpdated` with an OK `BillingResult`. The new rules test needs to check acknowledging the unlock and consuming tips. For that it has to seed purchases that are simply present when the app queries what it owns. Those purchases may need other JSON fields, and nothing should be pushed to the listener.

I'll split the ownership step out into its own static helper. It takes the raw JSON, builds the `Purchase` with an empty signature, adds it to `owned`, and returns it. `buy` then calls that helper and only adds the listener report, so its behaviour stays the same. I'd rather not add flags to `buy`, because the caller should choose the JSON fully. A test should pin down that an owned purchase is visible to the app's owned-purchases query but never reaches the listener.